The logbook screens forward task status updates to one shared progress display, but they reach it under several alias names (statusListener, statusHandler, listTaskLauncher, taskStatusDisplayer). Readers cannot tell these are the same object. Every screen should use one consistent name, with behaviour unchanged.

In this fragment, each listener forwards onStatusUpdate to statusListener.runTask. The listeners are SuggestionsListener, SaveResultListener, ContactSelectionListener and EntryLoadListener. In ActivityFragment, statusListener is just a field initialised to taskLauncher. In BaseLogbookFragment, one TaskLauncher is created as statusListener, and statusHandler and listTaskLauncher are further aliases of it. So every alias points at the same launcher. The extra names only suggest distinct objects where there are none, which makes comments like "goes to the list launcher first" misleading.

I am keeping one field named taskLauncher in BaseLogbookFragment and dropping the statusListener alias from ActivityFragment. I am not picking one of the old aliases, because taskLauncher is already the name the underlying field has. Every caller then has to move over. That means this fragment's four listeners, the other logbook fragments, the ReportSendListener constructor arguments and UpdateVehicleFragment's taskStatusDisplayer uses. I still need to check where taskStatusDisplayer is declared and remove it too if it is only an alias. The same object stays behind every call, so runTask and runTaskWithProgress(…, false) behave exactly as before. A test should confirm that status updates from these listeners still drive the one progress dialog. It should also confirm that a COMPLETED state still triggers the follow-up navigation.